The large attachment view no longer compiles against the current styling helpers. The text-style spec no longer accepts a `textStyle` argument for the font, and the circle background is no longer built from a color by calling a member on it. The view should build again with the same video-duration font and size and the same round remove-button background.

In `LsAttachmentViewLarge`, `videoDurationTextStyle` passes the Avenir Black typeface as `textStyle`. It also builds the remove button background with `LsStyles.colors.fullscreenAttachmentViewButtonColor.circle()`. The styling API now uses different names. `TextStyleSpec` takes the font as `typeface` and the size as `textSize`, and `circle` is probably a top-level function that takes the color as an argument. So both calls fail. I keep the same values: the font stays `avenirBlack(context)`, the size stays `textSizeLargish`, and the button color stays the same. Only the names and the call form change, so the view should look the same.

The same rename hits other callers. `LsSnackbarWithButton`, `OptionsMenuScreen` and `TipSummaryLabelView` use old parameter names like `fontSize`, `colorInt`, `fontSizeSp` and `typeFace`. `dpToPx` now needs `.toFloat()` where a Float is expected. I still need to check that `circle` is imported here under its new form. A build plus a quick visual check of the duration label and the remove circle is enough. There is no behavior to pin down in a test.